The water, electricity and gas arrears record stores the total amount as a whole number. A fractional total from the service, such as 12.5 yuan, loses its cents. The exact total, cents included, needs to be kept so that displayed and stored amounts match what was sent.

Right now Shuidianqi holds summation as an int. The parsing code in ShuiDianMeiQiDianHuaFeiManager fills it with rels.optInt("summation"), which truncates a value like 12.5 to 12. The int type, not the parsing call alone, is the root cause, so the field has to hold a fractional yuan value. I could use a double. That still brings floating-point rounding into money values, though, and a parsed double can render differently from what was sent. Keeping it as text, exactly as received, preserves the cents with no reinterpretation. So summation becomes a String, and its getter and setter change to match. The class comment also has to change: summation is no longer a primitive and can be null if it is never set. The int note now covers only arrearNumber.

On the parsing side, I'll use optString("summation", "0") so that a missing field still reads "0", like the old default. Every caller of getSummation that did arithmetic or formatting on an int probably needs a look. A test should check that 12.5 survives as "12.5", that a whole value stays intact, and that a missing key yields "0".